The activity lifecycle code calls the push, analytics and progress-HUD libraries through names whose meaning is unclear, such as `cn.jpush.android.b.f.c`, `com.e.a.b.a` and `org.calbeto.a_2.a`. Nobody can tell which call pauses, resumes or dismisses what. These calls should go through each library's descriptively named entry points, keeping the current lifecycle behavior and order.

Right now `MainActivity.onPause` makes three opaque calls: `f.c`, `b.a` and `a_2.a`. `onResume` calls `showFragment(selectedIndex)` and then `f.b` and `b.b`. `onDestroy` calls `a_2.a`, releases `BaseApplication.appHelper`, and kills the process. Reading the call sites together, `a_2.a(context)` is the same call the invoice load and error handlers make after a request. That makes it the HUD dismiss, and `a_2.a(context, "正在加载...")` is its show-with-status. The `f` pair maps to JPush pause and resume, and the `com.e.a.b` pair to the analytics agent's pause and resume.

I am switching every call site to the readable names: `JPushInterface.onPause`/`onResume`, `AnalyticsAgent.onPause`/`onResume` and `SVProgressHUD.dismiss`. The arguments and ordering stay as they are. I am not wrapping these calls in a new helper, because the aim is readability, not fewer call sites. The same mapping has to be applied in `AppStartActivity`, the invoice handlers, `InvoiceActivity`, the login callback's `setAlias` call and `BaseApplication`'s `setDebugMode`/`init` calls. Otherwise the two naming styles end up mixed. Other files still need checking for leftover short names. A test should verify that pause dismisses the HUD, that resume still reapplies the fragment before the SDK calls, and that `onDestroy` still dismisses the HUD before releasing `appHelper`.